The getAction helper in RulesService is harder to read than it needs to be. It seeds a local variable with an EMPTY default and then reassigns it later, so the reader has to track it. Its behaviour should stay exactly the same while the method becomes plainer and more direct.

Right now getAction declares `action` as Actions.EMPTY at the top and reads the config value with configService.getRulesConfig(key). On null it logs "Missing {} value" and returns that variable. Otherwise it overwrites the variable with Actions.of(Integer.parseInt(value)) and returns it. The variable adds nothing. The EMPTY default only matters on the null branch, yet it sits far from that branch, along with the comment that explains it.

I'll drop the local and return straight from each branch. The null case returns Actions.EMPTY, and the EMPTY comment moves next to that return. The numeric case returns Actions.of(Integer.parseInt(value)) directly. Behaviour must not change: same warning on null, EMPTY for a missing key, and a non-numeric value still throws NumberFormatException out to the calling check. Nothing else needs to change. Tests should pin all three cases: null gives EMPTY, a numeric string maps through Actions.of, and a non-numeric string throws.